Several Robolectric test classes each carry their own private copies of the same small helpers. These are entering the app as a guest, opening a navigation-drawer item, grabbing a row view out of a RecyclerView, and reading a Firebase path once. The copies have already drifted apart. One row lookup lays out the recycler first and another does not, so a test can fail just because of which copy it uses. I want one consistent set of these helpers available to every test built on the shared test base, with the duplicates gone.

Right now CatalogueTest and MenuScreenActivityTest each define a private startAsGuest that goes from startToLogin, clicks btn_guest and waits for MenuScreenActivity. MyCartFragmentTest repeats that inline. openDrawerItem is written twice. The single-shot ValueEventListener read lives in both MyCartFragmentTest and AdminCatalogueTest. row exists in two forms. CatalogueTest's version takes a parent View and trusts that the view holder already exists. AdminCatalogueTest's version takes an Activity and first measures and lays out the recycler at 1080 by 1920. The un-laid-out version returns a null holder whenever the recycler has not been through layout yet, so it is fragile.

My plan is to move all four helpers into AppTest as protected static methods. They sit next to startToLogin, click, next and idle, which they already depend on. For row I keep the AdminCatalogueTest form, Activity plus explicit measure and layout, because it works even when nothing has laid the view out. CatalogueTest's callers then pass menu rather than menu.findViewById(R.id.content_frame). That still finds recycle_category, because findViewById searches the whole hierarchy. read takes a DatabaseReference. MyCartFragmentTest keeps its string-path read(String) and simply delegates to it through db(path), so its call sites stay as they are.

Afterwards I remove the now-unused imports in each subclass: NavigationView, the listener and snapshot classes, LoginActivity where it's gone. AdminCatalogueTest just inherits. I need to check that no subclass still declares a private method with one of these signatures. A private static copy would not compile, since it would weaken the inherited protected method's access, and any leftover non-static version would not compile against the static one either. The existing catalogue, cart, menu and admin tests are the real check. They should pass unchanged. The catalogue row assertions in particular should now hold no matter what layout state the recycler is in.